The ingredient stock row only holds its client id, ingredient link, stock and enabled flag. It loses the sync bookkeeping (server id, add and update times, client data) and the low-stock threshold. The new model converters need these fields so stock rows can round-trip between database and models without data loss.

Today IngredientStockEntity carries clientId, ingredientCid, stock as a String and enabled, with plain getters and setters. Other row classes are gaining the same sync set alongside it. DBPointRuleObject, DBStockUnit, DiscountCategoryEntity and the new DBItemPrinter all get serverId, updTime, addTime and clientData. A new ModelConverters class maps rows to models and back. Without these fields on the stock row, the converter has nowhere to put the server id or timestamps, and nowhere to put a low-stock threshold. Those values would be dropped on every save.

I'm following the pattern the sibling entities use: long for serverId and the two times, String for clientData. I'm keeping thresholdLow a String to match how stock is already stored, which is probably a decimal kept as text. Both String fields default to null and the longs to 0, so the converter probably needs to handle unset values. A test should set every field on a row, convert it to an IngredientStock and back, and check that each value survives. It should also check that a null threshold stays null.